Several labels across the game's screens set their alignment with bare integers, such as setAlignment(1) or setAlignment(1, 8). Readers cannot tell what those numbers mean without looking up libGDX's bit flags. In the game board file, markCellAt also returns a bare -1 when nothing is marked, even though a named "none" state already exists next to the idle and active states it reuses. I want these magic numbers replaced with readable, self-documenting equivalents, with on-screen behaviour left exactly as it is, so the code is easier to maintain and harder to get wrong.

In the board file, four labels are built in the same way: favlost_short, favlost_long, runout and runout_first. Each one is packed, then setAlignment(1) is called, then it is positioned from a GlyphLayout measurement and wrap is turned off. The 1 is libGDX's center flag, but nothing in the code says so. The credits, instructions and rate screens do the same with two-argument calls: (1, 8) for the credits and instruction text blocks, and (1, 1) for the rate message. In libGDX's Align class, 1 is center and 8 is left, so those calls mean center for the label alignment and left for the line alignment.

The fix is to use the named constants from com.badlogic.gdx.utils.Align, which each of these files needs to import. Align.center and Align.left are the same int values the literals hold today, so rendering cannot change. The positioning arithmetic (the /2f and /4f offsets), setWrap(false), and pack() before setAlignment all stay as they are. I am not changing layout at all, only naming. I could define local constants in each screen instead, but that would repeat what the library already provides and could drift from it. Align is the standard way to express this.

The second point is markCellAt. The comment above the state constants says markCellAt reuses stateIdle and stateActive as return codes, and it does return those. But its last fallthrough returns a literal -1. The same class already defines stateNone as -1, right next to stateIdle (0), and the comment above them mentions stateActive+1. Returning stateNone keeps the value identical and makes the third outcome visible by name. I also update the comment so it lists stateNone as one of the reused return codes. Callers that compare the result against -1, or against stateNone, keep working because the value is the same. Callers that test against a literal -1 are probably worth switching to stateNone too. I need to check every call site of markCellAt in the project for that.

On edge cases: because the constants are ints with the same values, the one-argument and two-argument setAlignment overloads resolve exactly as before. There is no risk of accidentally picking up a different flag combination. I need to be careful with the two-argument form, because the order is labelAlign then lineAlign. Mapping 1 to Align.center and 8 to Align.left keeps that order. The rate screen's (1, 1) becomes center, center.

Other files that are not part of this set may also use literal alignment values. A search for setAlignment with numeric arguments across the project should catch any remaining ones, so the cleanup is consistent and doesn't leave half the codebase on magic numbers.

For testing there is little logic to pin down. The useful checks are a unit assertion that markCellAt returns stateNone when the target cell isn't marked, plus stateIdle and stateActive for their paths, and a quick visual pass over the favorite-lost, run-out, credits, instructions and rate screens to confirm the text still centers exactly as before.